Two success callbacks in ByQuestionsResetActivity create a local DialogHelper named dialogHelper1: one shows the received SMS auth code, the other confirms that the bank card is unbound. The trailing "1" suggests a second helper that does not exist and reads as leftover clutter. Give these locals a plain, clear name without changing what any dialog shows or does.

In the auth-code callback, when responseBody has "authCode", the code fills codeEdit and then creates a DialogHelper to show the code under R.string.sms_code. In the unbind callback, onSuccess dismisses progressDialog, calls WalletPrefs.setBindFlag, and creates another DialogHelper to show R.string.unbind_bank_card_success with a click listener that starts MyWalletMainActivity. Both locals are called dialogHelper1. Each one is scoped to its own anonymous callback and used only on the next line, so the suffix carries no meaning. I'll rename both to dialogHelper.

Before renaming, I need to check that no field or enclosing local named dialogHelper is in scope at these two places. If one exists, the new local would shadow it, and that would hurt readability more than the suffix does. Also, the onClick body in the second callback probably runs past the part I'm looking at, so I should confirm it doesn't refer to dialogHelper1 further down. Nothing else should change, since the constructor calls and showMessage arguments stay identical. I'd just recompile and briefly check that both dialogs still appear.